After login, the stored user record is currently built from the logged-in customer: their id, name and mobile number. Route and salesman fields, shown on printed receipts among other places, should instead show the driver of the load-out that the home screen's sync stores.

Right now the login flow saves a User under "user_pref" that copies the customer's identity. The test asserts that the user's id equals the customer's id, the salesman name is "Alice Khan", and the mobile number is "971501234567". Other screens read this user for salesman and route details, so prints and sync notifications show the customer rather than the van's driver. The real source is the load-out that the home screen's sync stores. Its driver has id 7, name "Rashid" and route code "R-101". The route code appears to sit in the mobile-number field.

I want "user_pref" to hold that driver, not a copy of the customer. The test should pin the driver's id, name and route code, while "customer_pref" still holds Alice Khan and the token stays non-empty. Other tests also need to expect the driver: the asset print's route and salesman line, and the sync errors shown for the driver. I still need to check what happens when no load-out has been synced yet.